The odds adapter inside ThaiLotteryOddsFragment keeps a hidden reference to the whole fragment, although it only needs the column count and layout style. This can keep the fragment and its views alive longer than needed. The adapter should depend only on those two settings.

OddsAdapter is currently an inner class, so every instance carries an implicit reference to the enclosing ThaiLotteryOddsFragment. From what I can tell it only reaches out for spanCount and layoutStyle, which are constructor values of the fragment. Because the adapter is a public val, anything that holds on to it, such as a RecyclerView or a caller wiring checkListener, also holds the fragment. It is also awkward to build or test the adapter without a fragment instance.

I'll make OddsAdapter a plain nested class that takes spanCount and layoutStyle through its own constructor, and have the fragment create it with its two values. I still need to check that nothing else in the adapter body uses fragment members, for example resources or context, because those would no longer compile. A test should confirm the adapter can be built standalone and still produces the same item layout for a given spanCount and layoutStyle.